When a service call that showed a progress indicator is stopped before its response arrives, the progress indicator stays on screen. The user is left looking at a spinner for a request that will never answer. Stopping a call should also take down any progress it put up, and this should be covered by a test.

Right now `stopCall` sets `stopped`, cancels the `call`, clears the main handler's pending messages and calls `dismissCancelDialog`. That last step only closes the cancel dialog, so the spinner stays. Progress is removed through `finish(showProgress)`, which calls `Lib.RemoveProgress()` only when it is given true. That normally happens on the answer path, and a stopped call never reaches it. The helper also doesn't remember whether it showed progress, because `enqueue` calls `Lib.ShowProgress` only when `showProgress` is set and the context is a `FragmentActivity`.

I'll keep a `progressShown` field. It is set true right after `ShowProgress` and set false inside `finish` before `RemoveProgress`. `stopCall` then calls `finish(progressShown)` instead of `dismissCancelDialog()`. That way it removes progress only if this helper showed it, and clearing the flag keeps a later `stopCall` from removing the same progress twice. Calling `RemoveProgress` unconditionally would be simpler, but it could touch progress this call never showed. The test enqueues with progress on, takes `ShadowDialog.getLatestDialog()`, checks that it is showing, calls `stopCall`, and checks that it is no longer showing.